Repository and service interfaces across the codebase import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and use that name in their signatures and KDoc. The alias hides the real type name, reads as if a second `Resource` class existed, and is inconsistent. The interfaces should refer to the type simply as `Resource`.

In `SessionRepository` the aliased import makes `observeMatchInfo`, `observeSessionStatus`, `observeSessionResult` and `observeGameStates` return `LiveData<Resource2<...>>`. An alias like this is normally there to avoid a name clash. Nothing among the imports here is called `Resource`, so I plan to drop the alias, import the class directly and write `Resource` in each signature. The other option would be to keep the alias and document it, but that leaves a misleading name in place. Since this is only a rename inside the file, types stay identical for callers and implementers, and no behaviour changes.

The same alias shows up in other interfaces, including `BalanceSource`, `BalanceProvider`, `BriroNixRepository`, `CpActivityService`, `ProfileDecorateSource`, `DecorService` and `UserProfileService`. Those get the same treatment. Their KDoc comments that mention `Resource2` also need to say `Resource`. I still need to search the rest of the project for any leftover `Resource2` usages. A successful compile is the real test, and nothing behavioural needs pinning down.